On the upload screen, ticking "select all" leaves the file rows already on screen unchanged. Their checkboxes stay hidden or unticked until the rows are rebuilt, so what the user sees does not match what gets uploaded. Also, sharing an image whose content URI gives no file path should still lead somewhere sensible, namely the file list. Both behaviours need test coverage.

In FileAdapter.getView, a recycled row takes its RowViewHolder from the view's tag. The binding path probably leaves the checkbox's visibility and checked state as they were when the row was first inflated. So when the ckAll box switches on selection mode, the rows already on screen keep their old checkbox state. My fix is to re-apply the state in the recycled branch: the box is visible only when selectionMode is on and the item is not a directory, and it is checked according to the current checked value. The holder's checkBox can be null for the empty-view holder, so I guard that case. I prefer this to forcing fresh inflation, because inflating again would waste the point of recycling.

In UploadTest, after checking ckAll I idle the main looper so the list re-lays out. Then I assert that the children at positions 1 and 2 have a visible, checked ckSelect. I also extend the share test: a content URI that yields no file path should make SafeBoxStart start MainListActivity. The handling for that probably lives in another file and still needs checking.